When a named reference that has both a grouping and a name is copied into a workbook with a different calculation engine, the copy loses its grouping. Only the name survives. The copy should keep both parts, so that references moved between workbooks still resolve to the same grouped virtual name.

The cross-engine branch of NamedRef's clone path runs when copying between engines, or when data extensions are being resolved across cells with a null grouping. That branch always sets the grouping to null, and a comment says so outright. The name part, by contrast, is looked up again in the destination engine with a fresh SharedName. The fix is to give the grouping the same treatment. When vref.m_grouping is present, I build a SharedName from its m_stName and intern it through the destination FormulaBuilder's sharedGroupingTable.makeNew. If the lookup object itself is what gets stored, the entry is new, so I call invalidateSharedGroupings, the grouping counterpart of how new names are handled. A null grouping stays null, so the data-extension case keeps its behaviour.

The test needs a second model whose Book is the copy destination. It builds a NamedRef with both parts keyed by engine.m_group and clones it with CopyOptions(otherBook, book). It then checks that the clone points at the other book's calc engine and that getGroupName and getVirtualName still return "Region" and "Sales". Before the fix, the grouping check fails.